On the fund manager ranking screen, a pull-to-refresh does nothing if a page is still loading, for example while a load-more is in flight. The user's refresh is silently lost, and a slow older response can still land after the user has asked for fresh data. A refresh should always go through and start again from page one. Any response still pending from before the refresh should be ignored, so stale or duplicated pages never reach the list.

Right now `requestList` returns early while `pager.isLoading()` is true. Its comment says refresh and load-more never fetch pages concurrently. The refresh handler turns off load-more, calls `pager.reset()`, then calls `requestList`. When a load-more is outstanding, that call is dropped, so the refresh never happens. Clearing the loading flag before the call would let the refresh through. But then the old request's `onSuccess` or `onFailure` would still run afterwards. It could append a stale page onto the reset pager, or clear the loading flag while the new page-one request is still pending.

I'll keep a `requestSeq` counter on the fragment. The refresh handler increments it and clears the loading flag before `pager.reset()`. Each `requestList` captures the current value in a final local. Both callbacks return at once when their captured value no longer matches, so a superseded response touches neither the adapter nor the pager. Keeping the in-flight guard for ordinary calls still prevents overlapping load-more fetches. A load-more that fires during a refresh is still dropped, because the new request sets loading again. The callbacks run on the main thread, so probably a plain int is enough. I also need to update the method's doc comment.

A test should start a load-more, trigger a refresh before it completes, then deliver the old response. It should check that the list is left alone and that only the page-one response is applied. A superseded failure should likewise leave no error state.